When an exercise is finished, the app just closes the exercise screen. The result is never recorded and the user is never asked how hard it was. Finishing should record the exercise and open the how-hard conversation, and this should happen only once per completion.

Right now `completeExercise` sets `finished` to true, sets `completed` to `Unit`, and then calls `onCompleted`. The exercise activity observes `completed` and calls `finish()`. So completion is treated the same as an error: the screen closes and nothing is recorded. I can't simply hang the result handling off `completed`, because that signal means "close the screen". It is also a plain `LiveData` value, so it would replay to a new observer, for example after a configuration change.

I'll expose a separate `exerciseDone` carrying an `events.CardTapEvent<Unit>`. That is the same one-shot wrapper already used for the promo screen type, so a re-observed value is not handled twice. The activity will then pass it to the result consumer with kind 0, which records the result and opens the how-hard conversation. `completeExercise` still sets `finished` and still calls `onCompleted`, but it no longer sets `completed` itself. I still need to check whether anything else relied on `completed` firing from this path.

A test should pin down several things after `completeExercise`:
- `exerciseDone` holds an event that can be consumed only once.
- `finished` is true.
- The callback ran.
- `completed` is not set by this call.